The home tests treat an uploaded invoice as drawing the shopkeeper's credit the moment it is submitted with the OTP. That contradicts the intended flow: an upload (C3) should wait for the shopkeeper's verification (C4) and draw nothing until it is approved. The tests need to say this. An upload is saved as "Verification Pending" with the limit untouched. Approval moves it to "In progress" and only then takes the amount off the available credit. The potential-income check should also use the shopkeeper's real disbursed invoices and confirm the exact figure, not just that "90 days" appears somewhere.

Right now `uploadAnInvoiceDrawsCreditAndIsRated` fills an invoice for ₹25000, submits it with passcode 1234, and expects two things straight away. First, `shopkeeper.availableCredit` and `AppPreferences.INSTANCE.availableCredit` both drop by 25000. Second, `shopkeeper.invoices.single()` carries the requested amount. So the tests lock in a credit draw at upload time. Under C3 → C4 that is the wrong moment, because an upload still has to be verified by the shopkeeper before it can count against the limit.

I'm renaming that test to say what should happen: the invoice is saved for verification and then rated. I'll read the saved record from `host.server.invoices.last()`, since that is where the status and fields persist. `shopkeeper.invoices` probably no longer gets an entry at upload. The record should have shopkeeper mobile "9876543210", invoiceStatus "Verification Pending" and requestedAmount "25000.0". Both credit values must still equal `before`. The rating of 5 then has to land on that same saved record, not on a shopkeeper-side invoice.

The credit draw moves into the approval test. Besides checking "Invoice approved", I'll assert that the last server invoice reads "In progress" and that available credit is `before - 25000`. That means capturing `before` before the upload, as the first test does. The name should also say the approval draws credit.

The wrong-passcode test currently checks that `shopkeeper.invoices` is empty. That stops being a good check once the server starts out holding invoices. I'll record the size of `host.server.invoices` first and assert it is unchanged after "Invalid passcode". Comparing counts doesn't depend on what was seeded.

The potential-income test currently builds a `JsonObject` invoice by hand and looks for any text containing "90 days". Instead it should sign in as Ramesh (9876543210, 1234), whose disbursed invoices are ₹40,000 and ₹12,000. At a 2 % margin that comes to ₹1,040, so I can assert the exact line "You could earn ₹ 1,040.00 over 90 days". That pins both the sum and the formatting, not just the period. After this the `JsonObject` import is unused and goes.

Because a shopkeeper with disbursed invoices now gets the potential-income screen over the home, the host's passcode sign-in has to change. By default it should close that screen and return the home, so existing home tests keep working. It also needs a way to leave the income screen up for this one test. The Marathi language test in the account tests, whose continue now leads to this shopkeeper's home, has to go through the same step. I should still check whether other tests that reach the home are affected.